The static initializer of ThrowingCallback is harder to read than it needs to be. It goes through a temporary just to assign INSTANCE, and it calls the element class "messageInfo", which it is not. I want it tidied so intent is clear, with class-load behaviour exactly unchanged.

The static block builds a ThrowingCallback and stores it in a local throwingCallback. Only after that does it assign the local to INSTANCE. It then keeps SchemaElement.class in a local called messageInfo and passes that three times into the nested SchemaFactory.node / withIndex calls, with indices 1, 2 and 3, before calling SchemaFactory.register. The local adds nothing. The name messageInfo misleads, because the value is an element type and not message metadata. I will assign INSTANCE directly and rename the local to elementType.

I keep the local instead of inlining SchemaElement.class, which is what FailingSerializer does. The class is used three times in one long expression, and a named variable keeps that readable. The order stays the same: INSTANCE is set before register runs. So even if registration probably touches the callback, it behaves as before. A test should check that INSTANCE is non-null after class load and that the registered schema still nests SchemaElement with indices 1, 2 and 3.